The image upload in the feedback presenter only compiles because of a raw `List` for the upload parameters, a raw `RxBaseFunc`, and a cast to `ObservableSubscribeProxy` before subscribing. A comment warns that the cast must be kept. The goal is the same typed upload flow without raw types or casts, matching the personal-info presenter's upload, so the compiler checks it again.

Today `uploadImages` stores the result of `UploadUtils.getUploadParams(picList)` in a raw `List`. It passes that to `mApi.uploadImage` and flat-maps with a raw `new RxBaseFunc()`. The whole chain through `.as(AutoDispose.autoDisposable(...))` is then wrapped in a cast to raw `ObservableSubscribeProxy`, so that `subscribe` will take the `RxProgressDialogObserver<UploadImageBean>`. The raw types erase the generics, and the cast turns type errors into unchecked conversions. I want to rebuild the chain so inference carries through. I will pass `getUploadParams(picList)` straight into `uploadImage`, use `new RxBaseFunc<>()`, and drop the cast and its now-unused import.

This depends on `getUploadParams` and `uploadImage` having typed signatures. I need to confirm that, because if either still returns or takes a raw type, the diamond will not infer `UploadImageBean`. The personal-info presenter has the same pattern and should be cleaned the same way. It already uses an explicit `RxBaseFunc<UploadImageBean>` and keeps it. Runtime behaviour should not change: the same scheduler transform, the same lifecycle disposal on `ON_DESTROY`, and the same observer. The main check is that the module compiles without unchecked warnings here. A test should confirm that a successful upload still delivers an `UploadImageBean` to `success`.